When MainActivity is started a second time in the same process, for example after the camera reboots, the camera tab's fragment never builds its tab host. The camera tab comes up broken. Each new activity's fragment should build its own tabs, so that reopening works.

Right now mCheck is a static boolean that starts true. It is shared by every MainFileListView_blackbox1 instance, so only the first fragment whose onCreateView runs in the process builds the tab host. Once a later MainActivity creates a fresh fragment, mCheck is already false. That fragment skips the theme setup, the inflation and all four tabs. The static btn_descend also keeps pointing at the old activity's view. The fix is to make mCheck an instance field. Each fragment then builds its tab host on its first onCreateView, and it returns the same view when the tab is shown again. That within-instance reuse still appears to be the reason the flag exists. Resetting the static flag from MainActivity would also work, but it couples the two classes and relies on the order in which they start.

The tests currently reset MainFileListView_blackbox1.mCheck in setUp. That line has to go, because the field is no longer static. Other code may still reference the field statically, and I need to check for that. A test should open the camera tab, launch a second MainActivity, and click tab 2. It should then wait for camera command 40997 to reach a count of 2. Last, it should assert that btn_descend is the very view that now sits in the new activity.